Recycled hub title-and-image cards in the dashboard show stale data. A card with no CTA stays clickable with the previous card's action, and a card whose image is absent keeps the old placeholder text or image. The accessibility label can also read "null". Each bind should fully reflect its own item.

This is a RecyclerView view holder, so bind runs on reused views. Today, when cardItem.cta is non-null, setupAction wires click handling on itemView and ctaVw. When it is null, nothing happens, and the listeners from whatever item last used this view stay attached. The image block has the same flaw: imgPlaceHolder and imgVw are only touched inside cardItem.image?.apply. Per its comment, it loads only when placeholder text is present and imageRef is non-blank, so any other case leaves the old drawable in place, and any case without placeholder text also leaves the old placeholder visible with old text. The accessibility string is also formatted with a nullable value, which probably renders "null".

I'll add an else branch that clears both click listeners. I'll reset the placeholder to GONE with null text and clear the drawable before the image block, so that block only turns things on. Resetting first is simpler than adding else branches inside each nested condition. For the label I'll use orEmpty(). A test should bind an item with a CTA and an image, then rebind the same holder with an item that has neither. It should check that there are no click listeners, the placeholder is hidden, and there is no drawable.